The cache-clearing helper in FileStoreUtils, along with several presenters and the message forwarder, builds its RxUtils callbacks from opaque single-letter types (n_2, d_2, m_2) imported from packages p10 and u10. Readers can't tell what these callbacks are or what contract they follow. The code should use the standard RxJava types directly, so it reads clearly and stays consistent across files, with no change in behaviour.

FileStoreUtils.clearCache-style code passes three lambdas to RxUtils.subscribe. The first is an n_2<Boolean> that runs CacheCleaner.clearCaches and emits the result. The second is a d_2<Boolean> that clears the Glide disk cache, returns early with return@d_2 when DialogUtils.isActivityInvalid(activity), and otherwise does the WebView clearing inside a try that prints any failure. The third is a d_2<Throwable> that logs the error message. From how they are used, n_2 is an ObservableOnSubscribe, m_2 is its ObservableEmitter and d_2 is a Consumer. The Java callers override a() on n_2, which is the subscribe method. So I map them to io.reactivex.ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer. I don't add new wrappers, because the RxUtils signatures probably already take these types underneath.

In the Kotlin file the labeled return has to change to return@Consumer, or it won't compile. The same rename covers FileSearchPresenter, MessageForwarder, StorageFilePresenter and other callers, and every Java override of a(...) becomes subscribe(ObservableEmitter). RxUtils's parameter types still need a look to confirm they match. A test should confirm that Glide is still cleared when the activity is invalid, that the WebView step is skipped in that case, and that errors only get logged.